The single-choice, multiple-choice and one-line edit dialogs each build their own window and repeat the same work. Each one hides the system title, fills in the title from the arguments, and wires the OK and close buttons to a listener that dismisses the dialog when no callback is set. The plain message dialog already does the same thing. Because of this, a fix to the button behaviour has to be made four times and can drift between them. All of these dialogs should share one implementation of that behaviour, with no visible change for callers.

Right now MulipleDialogFragment extends DialogFragment directly. In onCreateDialog it creates a Dialog, requests FEATURE_NO_TITLE, inflates dialog_choice, and sets the title TextView from the "title" argument. It keeps its own mListener with setCallbackListener, and it hooks positive_button and close_button to a click handler that forwards to mListener or else calls dismiss(). SingleDialogFragment and EditDialogFragment repeat this almost line for line. CustomDialogFragment holds the same logic inline, plus a message and an "ok_only" option.

I'll move the shared part into a package-visible buttonDialog(int layout) on CustomDialogFragment. It will create the dialog without a title bar, set the given layout, set the title, and wire both buttons to the forwarding click handler. CustomDialogFragment's own onCreateDialog will then call it and add the message plus the ok_only hiding of close_button. I'm choosing inheritance over a static helper because the click handler needs the fragment's listener field and dismiss(). If the three subclasses extend CustomDialogFragment, they inherit setCallbackListener, so callers keep calling it exactly as before, and the per-class mListener fields go away. Each subclass's onCreateDialog becomes one call to buttonDialog followed by its list or EditText setup.

Every layout passed in must contain title, positive_button and close_button, or findViewById will return null. dialog_choice and dialog_edit already relied on those ids, so that holds. The ok_only hiding stays confined to the base dialog, since subclasses override onCreateDialog. I should check that nothing else in the project referenced the removed fields. A test should confirm that with no listener both buttons dismiss each dialog, that with a listener both buttons forward the click instead, and that the title argument appears.